In the paged list screens, a load-more reply that arrives after the user has pulled to refresh can still be applied, which mixes stale later-page items into the fresh first page. Replies that no longer match the current page should be ignored so the list stays correct.

Right now requestData in DealerShellDetailFragment sends pageIndex with the request and hands whatever comes back straight to showList. Nothing links a reply to the page it was asked for. Suppose a load-more is in flight and the user refreshes, which probably resets pageIndex to the first page. The late load-more reply then lands after, or alongside, the refresh and is treated as belonging to the current list. I'll capture pageIndex in a final local when the request starts. In onSuccess I'll drop the reply if that captured page is greater than the current pageIndex. A strict "greater than" keeps a refresh reply for the current page. It also keeps a load-more whose page equals pageIndex. I'd rather do this than add request IDs or cancel the call, because it needs no change to UserApiImpl.

An equal-page race, such as two refreshes at once, is still not handled. onFailure is left alone as well. I should check whether it also updates the list state. MarketFragment, LooseOrderFragment, MyPublishedFragment, ContributionDetailFragment, ConchDetailFragment, MessageFragment and ImmediateOrderFragment (which uses pageNum) need the same guard. Where a callback finishes the refresh spinners, returning early probably leaves them unfinished, so that needs a look. A test should start a load-more, refresh, answer the refresh, then answer the load-more late, and assert the list holds only the first-page items.